Submitting an edited row of a ticket's table field goes wrong in several ways. If the ticket reload after a successful save gets no usable reply, the blocking progress dialog stays on screen, and the user cannot dismiss it. The same happens when the field-definition reload returns a status that is neither success nor passphrase-expired. A reply to the submit that has no message field crashes the screen. Field definitions that contain a ';' are cut short when cached. The dialog should always close, a short reply should show a generic server error, and the definitions should be kept whole.

The form puts up a dialog that cannot be cancelled, neither by touch-outside nor by back. It relies on the callbacks of submit, getJobInfo and Customfile to close it. Several of these paths never do. In getJobInfo, a "100" reply (no network result) calls dialog.show() instead of dismiss, so the spinner stays up even though the toast says the save went through. In both getJobInfo and Customfile, a status other than "00" or "02" falls through every branch, and nothing closes the dialog. Customfile's "100" branch shows a toast and also leaves the dialog open. Because the dialog cannot be cancelled, each of these leaves the screen stuck.

On the submit side, an expired passphrase triggers ApplyPassphrasema, whose callback calls submit() again. Since submit opens a new dialog, the old one would stay behind it. I close the current dialog before retrying. The failure branch reads sss[2] directly, and a reply such as "APIResult;03" with no third field would throw. I fall back to "服务器异常" when the field is missing.

The field-definition payload is a bigger problem. Customfile splits the reply on ';' and caches sss[2], so any ';' inside the JSON, for example a column title like "序列号;SN", truncates the definitions before they reach updataworkinfo and initworkinfo. I take everything after the "APIResult;00;" prefix instead, which is s.substring(13, …), and drop the final character, as getJobInfo does. This works because s has already been rebuilt as "APIResult;" followed by the last segment, so the prefix sits at a known offset. Splitting with a limit is an alternative, but it would still leave the trailing character to handle. Matching getJobInfo keeps the two parsers consistent.

Each unhandled status gets an else branch that dismisses the dialog and does nothing else. The "02" branches keep their retry. The comment that lists the ways the dialog closes needs updating to name the passphrase retry and getJobInfo. GoodsInfo has the same gaps, since its reload also never closes the dialog or stops the spinner for unknown statuses. It should get matching handling and a guard on its third field.

Tests should cover these cases. An edit whose field definitions contain "序列号;SN" should reach WorkorderInfo_fragment.list intact. With an expired passphrase and a failing getTicketInfo_v3, the success-without-refresh toast should appear, and neither the first nor the retry dialog should still be showing. With getTicketTemplateColumn_v3 answering "APIResult;03;…", the dialog should close. A short reply elsewhere should produce a server-error toast and no crash.